The movie detail view model, like several other view models, builds its href triggers and derived results from helpers with unclear names such as m0_2, ve.c_2 and d_2.m. A reader cannot tell what these helpers do without tracing them. The triggers should be declared as the standard androidx lifecycle mutable live data. Derived results should come from the standard switch-map transformation, and parameter and equality checks should use the standard Kotlin intrinsics. Behaviour must not change. The goal is that every view model reads the same way and can be understood from familiar APIs.

Today MovieDetailViewModel holds four href holders: playableHref, addHref, associationsHref and removeHref. Each is an m0_2 instance. The constructor checks its three use cases with ve.c_2.h and stores them. It then creates the holders and builds playableLiveData, actionsLiveData, associationsLiveData and removeLiveData by passing each holder and a mapper to com.google.android.gms.internal.cast.d_2.m. The setters setAddHref and setRemoveHref compare the current value with the new container through ve.c_2.d, and they set the value only when the two differ. Reading it as a whole, m0_2 behaves like a mutable live data and d_2.m behaves like a switch map. ve.c_2.h is a not-null parameter check and ve.c_2.d is a null-tolerant equality test. None of those names says so, and the cast package path implies a dependency that has nothing to do with view models.

The fix is to name these operations by their standard APIs. The holders become androidx.lifecycle.MutableLiveData and the derived streams come from Transformations.switchMap. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the unclear helpers behind better-named local aliases instead. That would leave two names for the same thing, and the sibling view models are moving straight to the library types. CategoryPagerViewModel, DorvovikIdViewModel, SelectSubscriberViewModel and SettingsViewModel all get the same treatment, and SettingsViewModel already declares its sources as MutableLiveData. Using the library types keeps every view model consistent.

Behaviour has to stay exactly the same, so the semantics matter more than the names. switchMap re-runs its mapper each time the trigger gets a new value. It drops the previous inner source, and it does nothing until the result is observed. That matches how these results are used: a result only loads once a screen observes it and an href is set. Construction order still matters. The holders must exist before switchMap wraps them, so I keep creating the four holders before building the derived streams, as the existing comment says. The mapper classes HrefMapper, HrefLiveDataMapper, LiveDataMapper and b1.o_2 stay as they are. b1.o_2 has an unclear name too, but renaming it is a separate step.

For the guarded setters, areEqual has to keep the current null handling. Before any value is set, getValue() returns null. Passing null to setAddHref at that point must stay a no-op, and any non-null container must go through. An equal container must not re-set the value, because that would trigger a reload of the action request.

The public field types change from m0_2 to MutableLiveData. Any fragment or other class that declares a variable of the old type, or calls methods on these fields beyond getValue and setValue, needs a look and probably an update. The same applies to code that touches the other view models' triggers. The pendingHref and lastBookmarkTime fields are set elsewhere and are untouched here.

A test should check three things. First, each constructor argument is still checked for null. Second, observing playableLiveData and then setting playableHref invokes the playable request for that href. Third, setAddHref and setRemoveHref set the value once for a new container but not again for an equal one, including the initial null case. A similar check on removeLiveData would confirm that the switch map still follows removeHref.